The home-area test helper carries general-purpose helpers: fetching a laid-out RecyclerView row, draining started-activity intents, signing a user in, hosting the Facebook provider, and waiting for the next started activity. Other test areas (push, download, browse, tabs) either duplicate them or build their own. These helpers should live once in the shared app-wide test support, so every test suite uses the same behaviour and the home helper keeps only what is specific to home.

Right now HomeTestSupport defines item(list, pos), which scrolls a RecyclerView until a view holder exists for the position and returns its itemView. It also defines drainStarted(), which pops AppTestSupport.nextStarted() until it returns null, and opens(), which drains, clicks, waits for a started intent and checks the component class. signIn() and hostFacebook() live there too. PushTest writes its own wait loop on nextStarted, and DownloadTest has a private caller(). None of this is really home-specific, and keeping copies means they can drift apart.

My plan is to move item, drainStarted, signIn and caller into AppTestSupport, together with something that clicks a view and returns the intent it started, and something that waits for the next started intent. HomeTestSupport.opens then becomes a thin wrapper that only adds the class-name assertion. In this feed test that means importing item from AppTestSupport in place of HomeTestSupport and calling AppTestSupport.drainStarted() at both places that clear stale intents before a click. One of those places checks that the dialog's confirm button opens the store. The other checks that a category row with a hidden arrow starts nothing. Both depend on the queue being empty beforehand, so the moved drain must still empty it fully.

The shared signIn no longer returns a bare string, so callers such as TabsTest that need the token have to read .token. BrowseTest drops its hostFacebook call, so the shared setup probably needs to cover the Facebook provider some other way. That still needs checking. The existing feed assertions need no new test. They should pass unchanged, which confirms that item's scroll-and-wait and the drain behave as they did before.